When a second push offer arrives, the notification correctly replaces the first one and shows the new title. Tapping it still opens the earlier offer, though. The tap should open the message currently on screen, so users reach the offer they actually see.

Each incoming message builds an intent with that message's bundle and wraps it using PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE only. It is then posted under notification ID 0, so the new notification replaces the old one. The problem is that a matching PendingIntent already exists: same component, same request code, and extras don't count toward matching. Android returns the existing token with the first message's extras, so the tap carries stale data. Adding FLAG_UPDATE_CURRENT makes the system replace those extras with the current bundle. I could vary the request code per message instead, but that would leave a stray PendingIntent behind for every replaced notification and work against the single-slot design. The comment above the call should explain why the flag matters.

The test should receive two pushes and check that the shown title is the second subject. It should then confirm that the tap intent carries the second notification ID and that following it through leads to the second vendor's URL.